The hand-written Moshi JSON adapters, including the one for AccountSettingsResponse, depend on helper classes from the `sichern` package with unclear names (`b96` as the writer type, `srb` for building parameterized types). These adapters should use Moshi's own public types so they are readable, match the library API, and do not depend on unexplained wrappers.

Right now AccountSettingsResponseJsonAdapter builds its profiles adapter with `srb.newParameterizedType(List::class.java, FamilyProfileEntity::class.java)`. Its `toJson` override takes a `b96` writer. Both names are imported from `sichern`. From how they are used, `srb` probably plays the role of Moshi's `Types` and `b96` the role of `JsonWriter`. I'll switch them to `com.squareup.moshi.Types` and `com.squareup.moshi.JsonWriter`. Nothing else changes: the "profiles" name, `emptySet()`, the null check that throws NullPointerException, and writing all three keys stay the same.

I'm doing this as a direct swap instead of keeping or renaming the wrapper aliases, because the adapters already import `JsonAdapter`, `JsonReader` and `Moshi` straight from Moshi. Mixing those with opaque aliases is confusing. The same swap applies to the sibling adapters: AgeGroups, CoachImages, ServiceEntity, CustomCategories, CreateResponse and CoachBaseContent. CoachBaseContent also replaces `MoshiUtil` with Moshi's `internal.Util`. I still need to check that the `toJson` override signature compiles against `JsonAdapter`'s declared parameter type. A round-trip test should confirm that a null profiles list is passed to its adapter and that all keys are still written.